The location picker for the smart inventory check lists locations that hold no gateway, so a user can pick somewhere the check cannot run. It should list only locations holding a gateway, whatever their state, and show nothing when there are none.

In LocationViewModel, the filter for each LocationRequest2 type is built by a when on the request. Only INVENTORY_LOCATION_AGS gets the "gatewayAssetEnabled:eq=TRUE" filter. That filter replaces the state condition entirely rather than adding to it. GATEWAY_LOCATION is not in that branch, so it is handled by some other case, probably one that filters only on state. That is why locations without a gateway show up. I could write a separate branch for GATEWAY_LOCATION, but the wanted filter is exactly the same. Adding it to the existing INVENTORY_LOCATION_AGS case keeps the two views from drifting apart. I also need to reword the comment so it covers both views. The other pickers, which use the state filters with ACTIVE and INACTIVE, should stay as they are.

Tests should pin down four cases. With one gateway location in the data, the gateway picker shows exactly one row, Site North, and the no-gateway message is hidden. When no location holds a gateway, the list has zero rows and the no_gateway_location message shows. The plain location settings picker still leaves out the archived depot and does not show the no-gateway message. The storage picker should also keep its no-gateway view hidden when a storage asset has a gateway.